The telephony type naming is confusing. Across the app, the CallManager-backed dependency is imported as ItemFactory, sometimes aliased to Telephony, and in this activity the alias name Telephony actually points at telephony.TelephonyHandle. The wanted outcome is one consistent, unaliased Telephony name, so each injected field clearly states which interface it depends on.

Right now the activity imports telephony.TelephonyHandle under the alias Telephony and injects `telephony: Telephony`. That alias hides the real type. It will also collide once app.call2 exposes an interface that is really named Telephony, which CallManager now implements next to telephony.TelephonyHandle. In other files the ItemFactory imports become app.call2.Telephony, and the component drops itemFactoryProvider and keeps only telephonyProvider. If this file keeps the alias, a reader will assume the field is the app.call2 interface when it is actually the handle.

I'll drop the alias, import TelephonyHandle by its own name, and type the field as TelephonyHandle. The injected object itself stays the same. I'm not switching the field to app.call2.Telephony, because the code that uses `telephony` here probably relies on TelephonyHandle members; that still needs a check. A compile and an injection smoke test should confirm that the field still resolves to the CallManager instance.